The cart's "add a new address" steps (tap ADD NEW ADDRESS, fill in Asha Rao's Mumbai address, pick Maharashtra, mark it Work, save) are copied word for word into several UI tests. If the form changes, every copy has to be fixed. Keep one shared definition of these steps that all these tests use.

Right now CheckoutFragmentTest.toPaymentPage signs in, adds the lamp to the cart, and then goes through the whole address form by itself: name, pin code, both address lines, city, the state picker, the tvWork tag, and Save address. Only then does it tap PROCEED TO PAY. GiftCardTest repeats the same ten steps, and so does the address test in CheckoutAddNewAddressFragmentTest, which owns this flow. Copies like these drift apart, and a renamed field id breaks three tests instead of one.

I'll turn those steps into a public static addAddress helper on CheckoutAddNewAddressFragmentTest, next to the test that checks the address. Its own test, and the other two callers, will call it. I'll use the fully qualified name because this test probably sits in another package. The helper starts on the cart and ends after Save address. It doesn't sign in or add products, so every caller must still do that first. The behaviour doesn't change, so the existing assertions that "Asha Rao" and the formatted street line show up are still the check.